From a selection-stage offer, a client can open the responds list. Tapping a respond there should open the respond screen and show the executor's portfolio, including its "about" text. Today this path is not set up, because the DI module lacks bindings the respond screen needs. Clients must be able to look at a responding executor's work before they choose one.

The offer card module already binds GetPortfolioUseCase, the RespondPresenter factory, and the responds list for the card's ViewResponds action. The respond screen needs more than that. It lets the client pick that respond's executor, which takes a change-contractor use case that then caches the updated offer. It also shows a warranty header that needs a RespondWarrantyPresenter factory. Neither is bound in this module, so the screen probably fails to resolve its dependencies when opened from the list. I'll bind ChangeAndCacheOfferContractorUseCase around ChangeOfferContractorUseCase. I'll also bind ExtendedWarrantyFragment.Factory with a 30-day default for categories that give none, matching the respond form. That reuses existing classes and adds no new screen wiring.

The test for this should go through the real flow. It signs in an executor and a client and creates offer 87 in "selection" with one respond. The respond is "pre_matched" and embeds the executor object, and a portfolio entry for the executor's id has its about text set. Then the test opens the card, taps the ViewResponds(1) title, and clicks the first list item. It waits for RespondFragment and checks that tvAbout reads "Tiling for homes". That pins down both the navigation and the portfolio load. The await on the text matters because the portfolio arrives asynchronously after the fragment attaches.